Picking a teacher photo from the gallery or taking one with the camera is unreliable. The gallery path sometimes comes back wrong or crashes the upload. Backing out of the camera without taking a picture still tries to upload. When preparing the upload fails, nothing tells the user. Both flows should upload only real images and tell the user when an upload can't be prepared.

In the gallery branch of onActivityResult, the code queries the returned Uri with a null projection and reads the path with cursor.getString(1). That assumes the file path sits at column index 1. With no projection, the column order is whatever the provider returns, so index 1 may hold some other field. The wrong path then probably breaks the copy into photoDirectory or the UploadImageThread. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A mismatch then fails loudly instead of passing garbage along. Passing an explicit projection would also work, but a lookup by name is the smaller change. The cursor is also never closed, so I'll close it after the moveToFirst block.

The camera branch (case 2) runs whatever the resultCode is. If the user cancels, it still builds an uploadedName from capturedPhotoPath and tries to upload. If capturedPhotoPath is null, it throws. I'll break out early unless resultCode is RESULT_OK and the path is non-null. Both IOException handlers only print a stack trace, so I'll add a short failure Toast to each. A test should check that a cancelled camera result starts no upload thread, that a gallery pick reads the DATA column, and that an IOException shows the Toast.